The add-remote dialog's binding class looks up its child views through a helper from the XLog logging library instead of the standard view binding lookup. The same pattern appears elsewhere, for example in the TV numeric pad dialog. View lookup should not depend on a logging dependency. Binding should work the same way AndroidX view binding does everywhere else in the app. The wanted outcome: the dialog binds its buttons, cards, images and texts reliably through the normal AndroidX mechanism, and missing views are still reported the same way as before.

Right now DlgAddRemoteBinding's bind path walks a labeled missingId block. For each required view it sets id to the R.id value and calls XLog.findChildViewById(id, rootView). If the result is null, it breaks out. The affected fields are btn_dont_know, container, cv_ir_remote, cv_wifi_remote, the two ShapeableImageViews, and the five MaterialTextViews. cvRoot is different: it is not looked up at all but is simply rootView cast to MaterialCardView. The only thing tying this class to com.elvishew.xlog is that lookup call.

XLog is a logging library, so it is the wrong home for view lookup. Whatever that call resolves to, binding correctness now hangs on a dependency that has nothing to do with views. The proper tool is already close at hand. The class implements androidx.viewbinding.ViewBinding, and the same artifact provides ViewBindings.findChildViewById. The numeric pad dialog makes the same move in its manual binding code, and other binding classes in the package are being rewritten to import ViewBindings too. So I am aligning this file with that direction rather than inventing a local helper.

One alternative would be to call rootView.findViewById directly, or to keep a thin wrapper. I'd rather use ViewBindings.findChildViewById, because it matches what generated view binding code uses, keeps the file consistent with its siblings, and needs no new code. The catch is the parameter order. The XLog call takes (id, rootView), and the AndroidX one takes (rootView, id). Every call site has to be flipped, not just renamed. Since id is an int and rootView is a View, a missed swap would fail to compile rather than misbehave silently, which is reassuring.

On edge cases, ViewBindings.findChildViewById probably searches only the descendants of rootView, not rootView itself. That is fine here, because the root card is taken directly as cvRoot and never looked up by id. The null checks and the break to missingId stay exactly as they are, so a layout lacking one of these ids still falls into the existing missing-view handling, and the id variable still names the view that was missing. The casts to MaterialButton, ConstraintLayout, MaterialCardView, ShapeableImageView and MaterialTextView are unchanged and must still match the XML.

Beyond this file, the import of XLog goes away and androidx.viewbinding.ViewBindings comes in. I should check that no other XLog reference remains in this class. Other binding classes and the numeric pad dialog move to ViewBindings as well. It is worth checking whether anything else in the project still relies on XLog for view lookup, and whether the dependency is still needed for logging at all. The viewbinding artifact is almost certainly already present, since ViewBinding is imported.

A test should inflate the add-remote dialog layout and bind it. It should assert that every field is non-null and of the expected type, and that getRoot is the MaterialCardView root. A second case should bind a layout or view tree missing one of the ids, for example cv_wifi_remote. It should confirm that binding fails through the missing-id path and that the failure names that resource, which pins down that the swapped argument order resolves the correct view.